The viewer fragment leans on the shared helper object `FcmExecutors` for its everyday plumbing. It calls `p4` to turn the force-master argument into a `ForceMaster` value, and `r3` or `u3` to observe each view-model LiveData. The names say nothing about what the calls do, and `FcmExecutors` sounds like a messaging class, not general utilities. Reading or changing the fragment means guessing at behaviour. I want these calls expressed through helpers whose names state their purpose, with behaviour unchanged. The shop and charge-and-buy fragments that use the same calls should be updated the same way.

Right now the viewer fragment resolves `forceMaster` lazily. It calls `FcmExecutors.p4` with the `KEY_FORCE_MASTER` integer argument, which falls back to 0 when there are no arguments, and with `ForceMaster.values()`, and gets back a nullable `ForceMaster`. Every LiveData subscription goes through `FcmExecutors.r3` or `FcmExecutors.u3` with the view lifecycle owner. That covers the episode, title id, title name, episode title, use status, genre name, page array, miscellaneous entity, share data, support status, favorite status, magazine title and magazine episode list. `onViewCreated` also subscribes to the local-DB support status this way, and the viewer-top event data is subscribed when the offline viewer is not in use.

Nothing is functionally broken here. The problem is that the call sites are unreadable. `p4`, `r3` and `u3` say nothing about what they do, and they hang off an object whose name suggests Firebase messaging. The shop page, shop and charge-and-buy fragments use the same helpers in the same way, so the fix is a shared vocabulary rather than a local cleanup.

My plan is to route the enum lookup through `EnumUtils.fromCode(code, values)` and every observation through `LiveDataExtensions.observeNonNull(liveData, owner, block)`. Both keep the existing argument order, so each call site changes only its receiver and name. The other route would be to inline everything: write `values().firstOrNull { ... }` at each enum site and `liveData.observe(owner) { it?.let(...) }` for each subscription. That repeats logic in every fragment and risks small drift in how nulls are handled, so named shared helpers are the better fit.

The part that needs care is that `r3` and `u3` are two different functions, and I am about to collapse both into `observeNonNull`. Before doing that I need to confirm they really behave the same: both should skip null emissions and both should bind to the given owner. If `u3` has different null or timing semantics, the local-DB support status, the viewer-top event and the shop-type observers in the shop fragments would change behaviour. The support status callback already does `status?.let`, which stays harmless if nulls are filtered. For `fromCode`, it has to return null, not throw, for an unmatched code, because `forceMaster` is declared nullable and 0 is the default. In the shop fragments, the results feed `when` branches that check for null. The trailing-observer form used in the shop page fragment, with `PointAssetObserver` and `ShopPageFragmentNoOpIntObserver`, also has to be supported by `observeNonNull`.

I will keep the `FcmExecutors` import in this file for now. Whether anything else in the fragment still calls it needs a look. The charge-and-buy fragment still uses `z3`, so the object cannot go away yet. Its `R4` call becomes `LiveDataUtils.toMediator` for the progress tracker. The shop page fragment's `B3(interaction, fragment, false, false, 6, null)` calls become `interaction.addFragment(fragment)`, and those calls should be checked to mean the same thing with default flags.

Tests should pin down several things. `fromCode` should return the matching constant for a known code and null for an unknown one, including 0 for `ForceMaster`. `observeNonNull` should not invoke its block for a null value. It should invoke the block for each non-null value while the owner is started, and stop once the owner is destroyed. A fragment-level check would confirm that the episode emission still saves the bookmark and sets the subtitle, and that the share button becomes enabled when share data arrives.